The manager repository interface no longer compiles. ReturnResult has moved out of the domain model's base package, and the manual-attendance submit params type has been renamed. The interface and its implementation need to agree with the current types so the build succeeds again.

Right now the ManagerRepository interface imports ReturnResult from co.cyrevik.betterhr.domain.model.base. Its submitManagerChange declares its parameter as ManualAttendanceUseCase.ManualAttendanceParams.SubmitAttendanceParams. Elsewhere in the project, ReturnResult has probably moved up to co.cyrevik.betterhr.domain.model and the nested params class has become SubmitAttendance, so both references are stale. I'll point the import at the new package and change the parameter type to SubmitAttendance. The return type stays ReturnResult<Boolean>. I won't add a typealias or keep the old name around, because the implementing class in app.repository needs the same signature. It also has to use requestToManagerID instead of requestToManagerId, since the renamed params class apparently spells that property differently.

Other callers of submitManagerChange, and any other imports of the old ReturnResult path, probably need the same update, and I still need to check them. No behaviour changes, so the real test is that the project compiles. It would also help to have a check that submitManagerChange passes every field through to submitAttendanceRequest, with the manager ID in the right position.